The call-history request caches its answer under a single fixed entry, so a later call for a different number or a different log type gets the earlier answer instead of its own. Asking for outgoing calls after asking for all calls shows every call. Also, when the history is answered from the cache, it is still delivered to a screen that has already closed, which can touch a dead activity. A cached answer should match exactly the number and type it was fetched for, and a replayed answer should stop with the screen that asked for it.

In IFS_NP_HANDLER_R_CALLLOGS_REQ.call, when dirty is false, the code looks up NetLRUCache with cacheKey, a static that is always TAG.simpleName. Its own comment says multino and type are not part of the key, so one entry serves every combination. Any cached IFS_NP_HANDLER_R_CALLLOGS_RES is replayed through an Observable that is subscribed with subscribeOn and observeOn and nothing else. The ctx argument is ignored on that path. So a second call with NPLog.TYPE.OUTGOING after one with TYPE.ALL gets the ALL list, and a screen that goes away between subscribing and delivery still gets onNext.

For the key, I build a local key in call() from TAG.simpleName, multino and type, and use it for the lookup and for both puts, the success in onResponse and the 4006 error in onError. I don't want the cache to grow one entry per combination with no link to the dirty flag. So I keep the static cacheKey as "the entry of the last request". When the call falls through to the server, it still removes the entry under the old cacheKey and then sets cacheKey to the new key. That keeps the current rule that a fresh request clears the previous entry, and notifyDirty keeps working as a single switch. The cost is that switching between ALL and OUTGOING always goes to the server. That is acceptable, because it was wrong before, not just fast. I should update the comment on cacheKey to match.

For the lifecycle, when ctx is non-null I compose ctx.bindToLifecycle() after subscribeOn and observeOn, then subscribe. Placing it after observeOn matters. If the screen is destroyed while the delivery is still queued on the observing scheduler, the unsubscribe happens first and the queued onNext is dropped. A null ctx, as in background or test calls, keeps today's behaviour. The network path probably has its own handling of ctx, which I still need to check so that the two paths behave the same.

Edge cases: the 4006 error is stored under the per-combination key and is looked up only for that combination. It is a NetError, not a RES, so the instanceof check still sends it to the server, as the existing comment says. A call with a null multino just produces a key containing "null", which is harmless.

The tests should pin down two things. First, after adding two history rows and calling with ALL, a call with OUTGOING must return one row, so the second call cannot reuse the ALL entry. Second, I fill the cache with a null ctx, then call again with an activity built through Robolectric from a trivial RxAppCompatActivity subclass and with a TestScheduler as the observing scheduler. I pause, stop and destroy the activity before triggering the scheduler, and check that outcome stays null. The existing test that a dirty cache fetches a new list should keep passing unchanged.